The top movers screen in market statistics can show mixed data when the user switches markets while a page is still loading. If the user scrolls to the end of the list, which asks for the next page, and then picks a different market before the replies are read, the old market's second page can be added to the new market's list. The new market's list should show only its own rows. This needs a regression test so the fix stays in place.

The existing test walks the top movers list: it pages forward, switches the market type to the UPCOM choice and checks that exactly two rows appear, "1 UPC" then "2 QNS". That covers a clean switch. It does not cover the race, where a page request for one market is still in flight when the user selects another. In that case both replies probably reach whichever listener is current, and the listener for the new market could append the stale page 2 to its list.

To reproduce this deterministically I hold back reply processing on the SocketManager singleton. I set its private "isdone" field to false with ReflectionHelpers, because that flag seems to gate when queued replies get read. Before that, I switch to market choice 3 and wait for 10 rows. I call setSelection(9) on the ListView to trigger the next-page request, run App.idle, switch back to choice 2, and only then set isdone to true so both replies arrive together. Using reflection on an internal field is brittle. Still, it avoids timing-based sleeps, and nothing public lets a test hold replies back.

The assertion has to be strict. I wait until the list has at least 2 rows, not exactly 2, so an extra stale page cannot make the wait hang. Then I assert the count is exactly 2 and that the rows match the same UPC/QNS pattern, which pins down that nothing from the old market leaked in. No production code changes in this file. Whether the fix elsewhere already exists is worth confirming.